The portal tests share static app flags, so a test can leave content, push-content, refresh-home or has-more state behind and change how the next test behaves. Each test should start from the flags a fresh process would have. When a wait times out, the failure should say which requests had been made, so that hangs are easier to diagnose.

Before each test, PortalTestBase's setup clears the DatabaseOpenHelper singleton through reflection and sets Constants.isActive to true and Constants.isHeartbeat to false. It leaves the other static flags in Constants, namely content, pushcontent, refreshHome and havemore, untouched. Since these are JVM statics, whatever one test sets stays set for the next one. Tests can then pass or fail depending on the order they run in. I will set those four to false, which is probably what a freshly started process has, though I still need to check the declared defaults. I will also add a short comment saying the goal is fresh-process state. Resetting the flags here in the shared base class covers every subclass, so there is no need to clean up inside each test.

The polling helper loops on the main looper for up to 10000 ms and then throws AssertionError("timed out"). That message says nothing about where the run got stuck. I will add portal.requests() to the message so a hang shows what the fake portal received. A useful check is a test that sets one of these flags and a later test that assumes it is false; the second should pass regardless of order.